The search-field magnifier icon in TweakMenuScreen hollows its lens by using a local alias of CARD that adds nothing. Remove the alias and use the card colour directly, so a future change to the field fill shows up clearly here. The icon must look the same.

The lens is drawn inside inPixels as a filled rounded disc of diameter d in the icon colour. A smaller disc inset by the ring thickness t is then painted on top to make it look hollow. That inner disc uses a local final int CUT, which is only ever set to CARD, and CUT has no other use. The comment above it already says the hollow only works on a CARD-coloured background, and that the code must change if the field fill changes. Routing the colour through a second name hides that link instead of making it plain.

I'll drop CUT and pass CARD straight to the inner roundedPx call. CUT equals CARD, so the drawing stays the same. I'll keep the comment, since it still explains why CARD appears there. I won't try a truly transparent cut-out; that would change more than this cleanup calls for. No other code needs to change. A visual check that the icon looks the same as before is enough.